The chat screen has no tests for two of its main jobs. The first is starting a new conversation: typing a name to get contact suggestions, picking one, typing a raw number as a second recipient, and sending one text to both. The second is the contact actions in an open chat: calling, adding to contacts, and blocking or unblocking. A regression in either would go unnoticed. Blocking is the riskier one, because it deletes the conversation and closes the screen. I want tests that describe each flow from the user's side and check its visible outcome.

The chat activity tests already cover opening an existing thread, replying, and going back to the inbox. They rely on helpers such as `openChat()`, the `from` address, and `idle()`. Nothing checks the compose path, where the activity starts with no thread and the user picks recipients in the `ContactsAutoCompleteTextView`. Nothing checks the row of contact actions either. Both flows involve several parts: the contacts provider, the adapter's filter, the chip list, the SMS sent store, and `ContactBlockingDao`. That is the kind of wiring that breaks without anyone noticing.

For the compose test, I start with one contact in the contacts store, with a display name "Bea" and a number. The fake host stores are probably what accept a direct insert into `ContactsContract.Contacts.CONTENT_URI` with those two columns. I still need to check that the suggestion adapter reads those same columns. Then I launch `SMSChatActivity` with a bare intent. Typing through the UI would be fragile, so I call the adapter's `Filterable` filter with "Be". Filtering runs off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the looper each time, until the adapter has a row. Clicking a row in the dropdown popup is awkward under Robolectric, so I call `onItemClick` for position 0 directly. For the second recipient I append a raw number and send an Enter key down, which should turn the typed text into a chip. `getSelected()` should then hold both values in order: the contact's number first, then the typed one.

The send half fills `smsReplyEditText`, clicks `smsReplySendButton`, idles, and reads address and body back from `Sms.Sent.CONTENT_URI`. I compare the results as a set of "address:body" strings. The order in which the two sends are written to the store is not the point of the test, and a list comparison would tie it to that order. Reading the store, rather than checking some in-memory state, pins down that each recipient really gets their own message.

For the contact actions, I block `from` through `ContactBlockingDao` before opening the chat. That way the screen has to pick up the existing blocked state. Clicking `chatPhone` should start an `ACTION_VIEW` intent on `tel:` plus the address. Clicking `contact_add_cv` should start an insert intent carrying the number as `ContactsContract.Intents.Insert.PHONE`. I only check that extra, not the action, because the extra is the part the user relies on.

Blocking has the most edge cases. The label `block_lbl` should first read the `unblock_contact` string. One click on `contact_block_cv` should unblock: the label switches to `block_contact` and the address leaves the blocked list. A second click blocks again. That should put the address back on the list, remove the thread so `getThreadByAddress` returns null, and finish the activity. I still need to check whether blocking shows a confirmation first. This test expects the click to act directly, and a dialog would need an extra confirm step. I use `assertTrue(chat.isFinishing)` for the exit, since `finish()` under Robolectric only marks the activity.

The test file also needs new imports: the contacts contract, `KeyEvent`, `View`, `Filterable`, `TextView`, the autocomplete view, the DAO, and `assertTrue`. No production code should need to change for these tests. If one fails, that points at a real gap in the flow, not at the test.